When the authentication-code check on the mobile number registration screen cannot reach the server, the user sees the waiter disappear and nothing else. They get no message and no indication of what went wrong. The screen should tell them there is no connection to the server, the same way other screens now report failed requests.

Right now the background task's catch block sets checkAuthenticationCodeResponse to null. The method returns that field, so onPostExecute receives null and only hides the waiter. A network exception therefore looks like nothing happened. I want the catch block to build a CheckAuthenticationCodeResponse whose ErrorModel carries code -10 and the R.string.no_connection_to_server message. onPostExecute then has an error to show. This matches what the charity list task in PayBillRequest does now. Keeping the same code and string means the error display paths probably treat it uniformly. I also need to update the comment so it describes the new behaviour.

I still have to check that onPostExecute in this activity really shows the ErrorModel whenever the response isn't successful. If it only handles null, the new response might be read as a success or skipped without showing anything. A test should force check() to throw and then assert that the no-connection message, with code -10, is shown rather than silence.